RecordItem's constructors take an index argument with the terse, unclear name `ind`, and the class spells out `java.io.Serializable` in full where the short name would read better. Rename the parameter to `index` and tidy the declaration. Behaviour stays the same. This keeps the recording model readable alongside the similar cleanup elsewhere.

Both RecordItem constructors take an Integer called `ind` and assign it to the `index` field. One constructor takes a Uri and one does not. The class header lists `java.io.Serializable` fully qualified, while `Parcelable` and `Comparable` use short names. None of this is a bug. It is naming noise of the same kind I'm fixing in other classes: `str` in VolumeIncrementThread, `a` in HostResolver, and `o`/`b` in Mp3RecordPlayer.

I'll rename `ind` to `index` in both constructors. Since the field has the same name, I keep the `this.index = index` form, because dropping `this` would silently turn it into a self-assignment. The short `Serializable` only compiles if the file imports `java.io.Serializable`. I still need to check that the import is there and add it if it isn't.

Parameter names don't affect callers, and `parseTimeFromName(defaultTime)` runs the same as before. The only useful test is one that pins down that `index` is still stored from the argument in both constructors.